A State's boolean field is called "visited", yet it actually marks a node that ends the conversation. CommandParser resets when it is set, and it is serialized as such. The name misleads readers into thinking it tracks whether a node was seen. Rename it so the field and its accessors say what it means.

Today State carries a `visited` flag, documented as starting false, with `setVisited` and `isVisited`. The only behaviour hanging off it is in CommandParser: when a node is entered and `isVisited()` is true, the parser calls `resetCommand()` and the conversation ends. Nothing marks a node as seen after entry. So "visited" describes a terminal node, not a history. The same confusion runs through neighbouring names, such as the option `used` flag, which really means "offered". Those get renamed alongside. I keep this to a pure rename to `ending`, with `setEnding` and `isEnding`, and I update the class comment so it says "Ending starts false".

The serialized layout must not move. The boolean stays in the same slot after number and description in both the writer's `writeState` and the loader. Only the accessor names change, so existing files load the same. All callers of the old accessors need updating, and the rest of the project still needs a check for any I haven't reached. A test should round-trip a State with `ending` true and false through the writer and loader. It should also check that the parser resets the command on entering an ending node and lists the labels of offered options otherwise.